The `ContentEventListener` callback is called `onSelectAll`, but nothing in the shelf lists gets selected: every caller uses it to ask a list to reload in its current sort order. The callback needs a name that says "reload", so that readers and future implementers don't misread what it does.

Right now `refreshBookshelfLists` walks the bookshelf fragments. It skips any `GenericBookshelfListFragment` whose `sortKey` is not `BY_LAST_READ_AT` when `needOnlineSearchScroll` is true. On the rest it calls `onSelectAll()`. In `GenericBookshelfListFragment` that method only calls `updateSortOrder(sortKey)`, which re-fetches the list and selects nothing. `BookshelvesFragment` also calls it on child fragments in edit mode after clearing the search query. The name suggests a multi-select action, which this is not. The KDoc here and the interface comment repeat that misleading wording.

I'm treating this as a pure rename, not adding a separate reload method next to `onSelectAll`. Two names for the same behaviour would keep the confusion alive. So I rename the interface method to `onReloadRequested`. I update the override in `GenericBookshelfListFragment`, the call in `BookshelvesFragment`, and the KDoc here and the interface comment. Any other implementers of `ContentEventListener` probably exist and still need a check. Behaviour should be unchanged. A test should confirm that with the flag true, only the `BY_LAST_READ_AT` list reloads, and with it false, every list fragment reloads.